On the About screen, tapping the software version item never checks for an upgrade, even in builds that are not published through Google Play. The check is meant to be skipped only for the Google Play build, so other builds have no way to find updates from that screen. The check should depend on the platform the build is actually released for. While touching this, the device connection state and the transparent dialog backgrounds are written as bare numbers in several places. That makes the connected, connecting and disconnected cases easy to mix up, so they should read clearly.

In AboutActivity's onClick, the item_soft case guards Beta.checkUpgrade(true, false) with !"google".equals("google"). That compares two literals, so it is always false and the upgrade check can never run, whatever the build targets. The intent is plainly "skip the in-app upgrade on the Google build". I am replacing the literal on the left with the configured publish platform, ConfigurationParameter.publishPlatform. A Google build keeps skipping the check and every other build performs it. I could have removed the branch or hard-coded a flavor name, but reading the build's own setting keeps one source of truth. I still need to confirm that publishPlatform is set for every flavor and is never null, since equals is called on it.

The connection state stored under "data_device_connect_state" is read and written as raw ints. BleService writes 0 on disconnect, 2 while reconnecting and 1 once notifications are open. App resets it to 0 at startup. AboutActivity.isConnect, DeviceBindActivity and FunctionActivity treat only 1 as connected and default to 0 when nothing is stored. I am routing all of these through named constants in AppGlobal.DeviceState: DEVICE_STATE_DISCONNECT, DEVICE_STATE_CONNECTING and DEVICE_STATE_CONNECTED. BleService's connectWardHandler messages 0 and 2 become AppGlobal.ConnectWardState constants as well. The constants have to keep the same integer values, 0, 1 and 2, because the value is persisted through SPUtil and the other readers probably still compare against it. Changing any value would silently break those readers. Other places that touch this key still need a look so none are left on bare numbers.

The dialogs in AboutActivity and DeviceOtaDialog set new ColorDrawable(0) as the window background. I am switching that to Color.TRANSPARENT, which is the same value but says what it means.

A test should pin down two things. The upgrade check runs when publishPlatform is anything other than "google" and is skipped when it is "google". isConnect returns true only for the connected state, including when the preference is missing and the default is used. Apart from the upgrade fix, behaviour should stay identical.